The AI-helper preview screen passes callbacks typed as ICommonListener<Any> to updateAiChatModel and createAiChatModel. These no longer fit the calls now that ICommonListener is being used with precise result types across the app. The screen should type its listeners to the numeric result the server returns. It should still report success or failure as it does now, and the module should build cleanly again.

In PPCreateAIHelperShowActivity, both the update branch (taken when modelId > 0) and the create branch build an anonymous ICommonListener<Any>. Their onSuccess(data: Any) casts data to Number and compares the long value with 1. The sibling input dialog activity is moving to ICommonListener<Long?> for the same two service calls. Other files are moving some calls off ICommonListener entirely, for example the SendAiGiftToUser callback typed with Long? is replaced by GiftSendListener. So the service methods probably now expect a Long-typed listener, and Any no longer satisfies that signature. I'll switch both listeners here to ICommonListener<Long> with onSuccess(data: Long). The onError handlers stay the same.

The existing (data as Number).toLong() cast is now redundant, but it is harmless, so I'll leave the bodies alone to keep the change small. One open question is nullability. The dialog activity uses Long?, while I'm choosing non-null Long. I still need to look at how IAccountServiceImpl declares the type parameter and whether it can ever deliver null. If it can, the non-null parameter would throw before the code inside onSuccess runs. A test should check that a result of 1 takes the success path and any other value takes the failure path, for both create and update.